In the county red packet fragment, the factory method `newInstance` names its local variable `redPacketPersonalFragment`. That name belongs to the personal fragment and misleads anyone reading the county code. The name should match what the object actually is, and behavior should stay exactly the same.

Right now `RPRedPacketCountyFragment.newInstance` builds an `RPRedPacketCountyFragment`. It puts the `RedPacketInfo` into a Bundle under "money_info", sets that Bundle as the arguments, and returns the instance. The local variable holding it is called `redPacketPersonalFragment`. That name is probably left over from copying the personal fragment's factory. It suggests the wrong type and makes the county code look like it might hand back a personal fragment. I'm renaming it to a plain `fragment`, which is accurate and short. I'm not giving it a longer county-specific name, since the method's return type already says what it is. The rename fits with the other naming cleanups, such as the `DemoModel` setter parameters and the `onEstimate` argument.

Only the local name changes. The "money_info" key, the `putParcelable` call and `setArguments` stay the same, so `initData` still reads the same argument. Nothing outside the method can see a local variable, so no callers need updating. No new test is needed. If one exists, it should still check that the returned fragment's arguments hold the passed `RedPacketInfo` under "money_info".